On the record-taking screen, a long press on the sub-category list can enter delete mode even when the category has no user-added sub-category, so there is nothing to delete. Tapping a sub-category should leave only that one selected. Reopening the category picker should highlight the current category. The screen's keypad callback also has to keep matching the keyboard's listener.

Today `DecorationTakeRecordActivity` has `hasUserSubCategory()` and `setDeleteMode`, but a long press is probably passed straight to delete mode with nothing checking that a user-added entry exists. I want one package-visible entry point for the long press that calls `setDeleteMode(isDelete)` only when `hasUserSubCategory()` is true, and the adapter's long-press callback should be routed to it. When the category dialog is reused, the activity calls `categoryDialog.setCategoryId(...)`. That probably stores the id without refreshing the highlighted logo, so I will call `selectLogo(...)` on the dialog instead. I still need to check in the dialog class that `selectLogo` exists and does both jobs. The keyboard listener method is being renamed from `onKey` to `onKeyClick`, so the override here has to follow that rename.

For a tap, `DecorationTakeRecordCategoryListener` sets `currentSubCategory` and then calls `setupSubCategoryView`. What it needs is `deselectOthers`, so that method becomes package-private and the listener, which is in the same package, can call it. One edge case: `deselectOthers` compares entries by id, so any entry that shares the current id stays selected. Tests should check that a long press with no user sub-category leaves delete mode off and that with one it turns delete mode on. They should also check that a tap leaves only entries with the tapped id selected, and that reopening the dialog highlights the current category.